On the feel detail screen, a comment or a "ding" that the server rejects (an expired login, for example) still behaves as if it worked. The comment box is cleared and the ding button is disabled. The user should see the server's message and keep their input so they can retry.

Today the comment send callback in ShowFeelMessageActivity re-enables sendButton and then clears inputEdit. It resets the hint to "评论楼主……" and replyIndex to -1 without ever looking at the response. The ding callback likewise disables dingButton on any completion. So a failure reply is treated exactly like success. The user loses the typed text and the reply target, and the ding can't be retried.

I'll parse result as a JSONObject in both callbacks and compare Constant.RESULT_STATE against Constant.RESULT_STATE_OK, ignoring case. On mismatch I show the server's "info" text as a toast. For comments I then return before the reset, which leaves the text, hint and replyIndex untouched. For ding I only disable the button on success. A parse failure shows the exception message and likewise changes nothing. sendButton must still be re-enabled before the check.

Tests should set an expired token and expect the toast "登录已失效，请重新登录". After it, the ding stays enabled, and the comment keeps "我也想要" with hint "回复  老虎".